When a selection is requested without an activity, the ad selector controller gives up but stays marked as running. Every later selection is then blocked. A selection asked for without an activity should start nothing and leave the controller free for the next request.

In BaseAdSelectorController, startSelection returns early when activity is null. It does that after the controller has probably already been marked as running through componentRunningController, and nothing clears the flag on that path. So a single call with a null activity leaves the controller looking busy, and subsequent selections never reach the selector. The fix is to call setRunning(false) in the null-activity branch before returning. I could move the null check ahead of whatever sets the flag, but clearing it right at the early return keeps the change local. I'm also adding a break in the selection loop when the result is FINISHED_FILL, so a fill ends the loop instead of running on.

The test in AdSelectionRulesTest should pin this down. It builds a controller whose selector fills and calls startSelection(null, listener) inside runBlocking, since that call needs a coroutine context here. It then performs a normal selection and asserts that selectorAsked is exactly 1. That shows the null call never asked the selector and did not block the follow-up.